The composable bodies in ComposeContent no longer line up with the code they call. Several names used for the emulator title, the virtual-controller settings fields, a card's content lambda, the spacing element between preference rows, a typography style slot and a constructor parameter type do not match what the surrounding project declares, so the settings and card screens cannot be built. I want these references corrected so the module compiles again and the screens show the same title, toggles, opacity slider and layout entry as before, bound to the right settings values. Nothing about how they behave should change.

ComposeContent is one class that stands in for many composable bodies, chosen by a variant number, with up to three captured values. The bodies I care about here render the title text, a card built through t3.a with several h1.l_2.d lambdas, the general settings group with the dynamic-color switch, and the virtual-controller group with the hide-for-gamepad switch, the theme-color switch, the opacity slider and the screen-layout entry. Each of them reads fields off captured objects or calls into PreferenceComponents, and those names are where things have drifted.

The cause is plain name mismatch. The title body reads emulator.game.title, but the emulator object probably exposes the title through a console member now. The virtual-controller group reads settings.hideForGamepad, settings.useThemeColor and settings.opacity, while the settings type probably names them hideVControllerForGamepad, vControllerUseThemeColor and vControllerOpacity. The card passes new ArgLambda(7, state) where the matching body probably lives in ScreenContent. The rows between preferences call PreferenceComponents.PreferenceDivider, which I expect is declared as PreferenceSpacer. The label style reads .l_3 off bc_2 where the field is .l. The overloaded constructor takes a z0_2 for its third capture, but callers hand it a Compose MutableState. I still need to check each of these against its declaration before relying on it.

I could add aliases or forwarding members on the other side, such as a game property or a PreferenceDivider wrapper, so this file stays untouched. I'd rather fix the call sites. Aliases would leave two names for one thing and hide the next drift, and the companion files are already being moved to the declared names: the settings screens file drops its stale app.tasks imports and swaps z7.a for GoogleAuthException, and SettingsContent now reads viewModel.settingsState. Renaming at the use site keeps every reader of a given value on a single name.

Behavior should not move. The only change to the SwitchPreference calls is where their boolean comes from. The remembered callbacks still rebuild when composer.h(viewModel) reports a change or the slot is empty. The slider keeps the 0.0 to 1.0 range from fc.a with argument 9 and ComposeLambda(18) for values, and the changed-bit constants passed along stay as they are. The spacer calls keep the same argument and position, so the order of rows holds, with the language entry still gated on API level 33. The constructor parameter type is the one spot where callers could break. Every site that builds ComposeContent through the four-argument overload has to pass a MutableState, and the thirdCapture field's type has to accept it, which I need to confirm.

Some things change with this but are not in this file. The settings class has to really carry the three vController fields. ScreenContent has to accept a case number of 7 with the state capture and render what ArgLambda did for that case. PreferenceSpacer has to take an int and a composer. I also need to look at any other file that still calls PreferenceDivider or reads the old field names, since other bodies probably use them too.

For tests, the first bar is that the module compiles. Past that, I want a UI test on the virtual-controller group that sets hideVControllerForGamepad, vControllerUseThemeColor and vControllerOpacity to distinct values and checks that both switches and the slider show exactly those values. A toggle should reach the view model. The title test should show the console title when no client title is present and the given title otherwise.